Several screens build layout parameters and keyboard-hiding calls with bare integers such as -1, -2 and 2 instead of the named Android constants. These magic numbers are hard to read and easy to misuse. Replace them with named constants so intent is clear, with no change in behaviour.

In ChatActivity, the merge-share popup sizes its ListView with new LinearLayout.LayoutParams(-1, -2). That pair means MATCH_PARENT width and WRAP_CONTENT height, but a reader only knows this by remembering the framework values. Elsewhere the same habit needs explanatory comments, such as "-1 is MATCH_PARENT" and "2 is HIDE_NOT_ALWAYS". The cause is purely readability; the values themselves are correct. So I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Using the constants from the same LayoutParams class that is being constructed keeps the reference aligned with its type.

The same cleanup applies to RealTimeTabView, RTInfoDetailActivity, and PhotoPictruePreview, which should use their matching LayoutParams classes. GroupCreateActivity and CommentPopup should use InputMethodManager.HIDE_NOT_ALWAYS. Comments that only decoded a magic number can go once the constant says it. There should be no behavioural difference, so a test would just confirm that the popup list still fills the width and wraps its height.